In ModuleProviderFactory, getProviderByPath and getProviderByClass both hold their result in a local named `postcard`. That name is misleading because the value is the resolved IProvider service, not an ARouter Postcard. The local should be renamed so the code reads correctly. Behaviour must not change.

Both lookup methods declare a local `T postcard = null`. They fill it inside a try, from `ARouter.getInstance().build(path).navigation()` in one method and `ARouter.getInstance().navigation(clz)` in the other, then return it. In ARouter, a Postcard is the intermediate object that `build(path)` returns. What we store here is the result of navigation, cast to or typed as T, which extends IProvider. Calling it `postcard` suggests the wrong type to anyone reading the code. I'll rename the local to `provider` in both methods, since that matches the bound on T and the method names.

This is a rename only. The early return on an empty path, the unchecked cast, the catch that logs and leaves the local null, and the log message all stay the same. The variable is local in both methods, so no callers need updating. No new test is needed beyond the existing behaviour still compiling and returning the same values.